When the system re-creates a video course ride's page, for example on a configuration change such as rotation, the new page loses the course id and fails instead of continuing to play the clip. Rides should survive re-creation and keep playing the course's video.

Today CourseLesMillsFragment, and likewise the course-video and route-video riding fragments, keep courseId in a plain field that only newInstance sets. When the system re-creates the activity, it rebuilds the fragment without calling the factory. So courseId is null, and onActivityCreated throws on courseId!! before it can load the course. One option is to save the id in onSaveInstanceState and read it back, but that touches each fragment's lifecycle. I'd rather have courseId read from and write to the fragment's arguments under a "courseId" key. Arguments are restored on re-creation anyway, and newInstance keeps working unchanged. The doc comments that say the id isn't saved need updating too.

For tests, I build CourseLesMillsActivity with BUNDLE_ID 201, call recreate(), then wait until the new page's viewVideo PLVideoView is playing. The course and route video activities get a matching test.